The goods page in the YouZanActivityGoods web view can show stale content. Once a page is cached, later visits keep serving the old copy instead of fresh store data. Also, when the activity is destroyed, pending work on its message handler can still run afterward. Pages should stay current and teardown should leave nothing pending.

On API 19 and above, the WebView settings are set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached resource whether or not it has expired and only goes to the network on a miss. For a goods page whose prices and stock change, that is why users keep seeing outdated content. LOAD_DEFAULT honours the normal HTTP cache headers, so the server decides freshness. I'm keeping the SDK_INT >= 19 guard as it is, so the setting still only changes on those versions.

In onDestroy, messageHandler.removeMessages(0) clears only messages with what == 0. Any posted Runnables, or messages with other codes, survive, and they can still touch webView after destroy() or keep the activity alive. removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check two things: that a page reloads updated content on a later visit, and that no handler callback runs after onDestroy.